The in-app notification screen's view model no longer builds against the current models and helpers. The banner it exposes is typed as an in-app notification, but the banner data is an API status response. The string keys for the "recent" and "earlier" headers are read in a form the strings helper does not offer. The named argument passed when marking notifications as read does not match the repository. Several status checks do not cover every status. I want the view model to compile again and to behave as it does today, so the notifications screen keeps working.

The view model keeps its notification list, the last-updated time, an all-read flag and the banner in LiveData. The banner pair, `_bannerDetails` and `bannerDetails`, is declared over `InAppNotification?`. The banner payload is probably an `ApiStatusResponse`, so whatever posts it, likely something coming from `HomeRepository`, cannot assign to that field. I will retype both the backing and the public field to `ApiStatusResponse?` and import that model. Keeping the old type and converting the value would mean inventing a mapping between two unrelated models, which is wrong. Observers of `bannerDetails` in the fragment will see the new type, and I need to check that they read fields that exist on it.

The header grouping reads `stringsDataSource.recentKey` and `earlierKey` as properties. `StringDataSource` apparently exposes these as `getRecentKey()` and `getEarlierKey()`, and property syntax does not resolve, probably because they are not Java-style getters Kotlin can map, or they are plain functions. I will call the functions directly. The grouping logic does not change: new notifications sort first under the recent header, the rest keep their order under the earlier header. In the update call, `notificationRepository.updateNotifications` names its parameter `list`, not `notificationList`, so the named argument has to follow the repository. The value passed, `unReadNotificationListNew.toMutableList()`, stays the same.

Four `when` blocks switch on the response status and handle only some cases, such as success and `Status.ERROR`. `Status` probably has other values, for example a loading state. In the update path the response comes through `getMemberID()?.let`, so it can be null when there is no member ID. The compiler rejects the blocks as not exhaustive. Listing each remaining status by name would tie this file to the enum's current members, and the old code simply did nothing for them, so an `else -> Unit` branch keeps that behaviour and satisfies the check. Neighbouring classes, such as `SessionManager`, `DrugPlanViewModel` and the forgot-password view models, are getting similar type fixes, so this belongs to the same cleanup and I will keep to the minimum here.

A test should pin down four things. First, a banner response posted to `bannerDetails` arrives unchanged. Second, the sorted list starts with a header built from the recent key when unread items exist, then the earlier header. Third, an unhandled status or a null response posts nothing to `_errorMessageLiveData` or `_errorMessage`. Fourth, marking as read passes exactly the unread list to the repository.